The feedback and unblock-request emails get their subject lines from resource strings. Our tests check those subjects by joining the same strings the app joins, so a badly formed subject, say with a missing space or wrong wording, would still pass. The tests should instead assert the exact subject a user sees.

For the feedback path the settings test builds its expected subject from settings_report_1 + app_name + settings_report_2. For the mercy path it uses settings_mercy_title + app_name + settings_report_2. That mirrors how the subject is assembled. It would catch the code picking the wrong resource, but not pieces that join into odd text: no colon, no space, or a stray suffix. Those are the mistakes a reader notices in the mail client. The main-screen feedback test asserts the same way, so it should change too, keeping the feedback subject consistent across both entry points.

I'll pin the literal strings "Feedback: Learn German (Android)" and "Unblock request: Learn German (Android)". I considered keeping the concatenation and adding format checks, but that still says nothing about the final wording. The cost is that the tests now depend on the default-locale resources Robolectric resolves, and any rename of the app has to touch them. That is acceptable because the text is user-visible. The other mercy checks, that the body contains DEVICE_ID and "Hans ", stay as they are.